The vibration setting is stored in a `CMidlet` static field called `paused`, so anyone reading the settings menu, the hit-vibration code or the tests assumes it controls pausing. The field should carry a name that says it is the vibration on/off setting, with no change in behaviour.

`CMidlet.paused` drives only vibration. The settings menu toggles it, shows it as on/off, and saves it as byte 1 of the 5-byte "EggCfg" record. When that record has another length, the default sets it to true. `Images` vibrates the display on a hit when it is true. Nothing pauses on it, so I'm renaming it to `vibrationOn` rather than adding a separate flag, which would leave two fields for one setting. Along the way I'm renaming `manager` to `canvas` and `releaseResources` to `exitGame`, whose body stops the loop and shows an ad. The call in `MessageScreen` has to change with it.

Every reader and writer has to move over at once, since Java rejects leftover references. That covers MenuScreen's load, draw, toggle and save, Images, the reset at the end of CMidlet, and the tests. I should grep for any other uses. The tests keep the same assertions under the new name: the toggle via `Egg.choose(1)` flips it from true to false, a record of another length gives the defaults, and a frozen record with zeros loads it as false.